In NumberPicker, the local variable holding the result of TextFieldDefaults.colors is named as if it were a style, though it holds a set of colours and is passed as colors. The name misleads readers next to the separate textStyle. It should say what it holds, and behaviour must not change.

NumberPicker builds keyboardOptions and then a value from TextFieldDefaults.colors, using containerColor for the focused, unfocused and disabled container colours. It stores that value in textFieldStyle and hands it to the text field as colors. The field also takes a separate textStyle parameter, so the word "style" in the local name suggests typography when the value is really colours. I am renaming the local to textFieldColors so the name matches both the factory that makes it and the parameter it is passed to.

This is purely a local rename. The variable is declared inside NumberPicker and is probably used only at the colors argument, so no callers or public signatures change. Rendering stays the same, and no new test is needed beyond making sure the file still compiles and existing UI checks still pass. A similar naming cleanup elsewhere, where a terse m becomes match, goes with it.